The search history does not match entries exactly. Saving "b" is skipped when "ab" is already stored, and deleting "b" cuts the tail off "ab" and leaves "a". History entries should be compared and removed only as whole entries, so other items are never lost or changed.

History is one string of comma-terminated entries, such as "a,b,". When adding, the code checks history.contains(keyContent + ","), which is a plain substring test, so "b," is found inside "ab," and the new entry is never saved. When deleting, history.replace(content + ",", "") strips every substring match, so removing "b" turns "ab," into "a,". Both faults have one cause: an entry's end is marked by a comma, but its start is not. I prefix the history with a comma and search for "," + content + ",". That makes every entry, including the first, bounded on both sides. I prefer this small string-level fix to splitting into a list, because the storage format and the surrounding code stay the same.

For delete, I replace ",content," with "," on the prefixed string and then drop the leading comma with substring(1). One catch is adjacent duplicates. With ",b,b,", the non-overlapping replace matches the first ",b," and then scans from the second "b", which no longer has a comma in front of it. The result is ",b,", so only one copy is removed. I should check whether that matters.

Tests should pin down several cases. Saving "b" next to "ab" must work. Deleting "b" must leave "ab" intact. Deleting the first entry, the last entry, and the only entry (which should give an empty string) must all work.